The widget helper class that builds our labels, buttons and images, and the screens that use it, call library methods through short, meaningless names like J0, G0, c(), A(), p0 and y0, plus unexplained constants like Color.a and Interpolation.a. Nobody can read the font-fitting logic or the click feedback without looking up every call, and the comments echo the same cryptic names. I want these calls, constants and comments to use the library's normal descriptive names, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Right now setupSlider sets a label's text, wrap flag and font scale, then shrinks the scale until the text fits. With useMinHeight it compares c() against A() and, if that fails, tries 0.1 * i * pValue for i from 10 down to 1. Without it, it makes one proportional step using K() / f(). updateSlider does something similar but reads a base scale through C0().a.r().o and loops i from 100 down to 1. None of this reads as what it is: c() and A() are the label's preferred height and current height, f() and K() are preferred width and current width, G0 sets the font scale, J0 sets the text, L0 sets wrap, and B0 reads the current X font scale.

The cause is just naming. The calls go to the standard scene2d API, but under short aliases that mean nothing. The same goes for Actor and Group calls (h0 for setOrigin, m for addListener, p0 for setSize, y0 for addActor, s0 for setVisible, I0 for getChildren), for the ClickListener overrides b and c (enter and exit) and l (clicked), for Pixmap.r (fillRectangle), and for constants: Color.a is WHITE, Color.b is LIGHT_GRAY, Color.g is CLEAR, Interpolation.a is linear, Interpolation.e is fade.

The tricky part is that one short name means different things on different types. c() on a Label is getPrefHeight, c() on a TextureRegion is getRegionWidth, and c on a ClickListener is exit. So I can't do a blind text replace. I have to rename each call by the type of its receiver. The region-size calls in createSizedButton, createImageAtNativeSize, createImageDefault and createNamedImageAuto become getRegionWidth and getRegionHeight. The label calls become the width and height getters. The chained C0().a.r().o is best written as getStyle().font.getData().scaleX, which also lets me rewrite its comment to say it is the font's scaleX. The comments that quote c(), A(), K() and f() need the same names, or they will disagree with the code next to them.

I want this to change names only and leave behaviour alone. The comparisons stay as they are (<= in the fit checks, < in updateSlider's entry tests), the loop bounds and the 0.1 factor stay, the 0.95/0.05 pulse values stay, and so does the pointer != 0 guard. The enter and exit overrides still call super. touchDown still doesn't. The bt-prefix check with substring(0,2) and the alignment value 12 passed to the helpers also stay untouched. Cleaning those up is a separate job. This pass is about readability.

The same renaming has to run through the callers. QuizScreen, MainMenuScreen and BaseScreen use the same aliases for addActor, addListener, clicked, setVisible, getChildren, getX, getY, clearActions and the Color and Interpolation constants. They need to move together, because anonymous listener overrides named l would no longer override clicked once the listener classes use their real names. The other screens in the project probably need the same pass, and I need to check each one so nothing is left on the old names.

Since this should not change behaviour, the key checks are that everything compiles and that every override really overrides; an @Override on enter, exit and clicked catches any mismatch. A test should pin setupSlider's fit: for a label narrower than its preferred width without useMinHeight, the resulting scale should equal pValue times width over preferred width. With useMinHeight, it should stop at the first 0.1 step that fits. It should also check that addClickFeedback turns the actor light grey on enter and white on exit for pointer 0 only, and that createBlankTexture still fills white.